The board canvas class is full of leftovers that do nothing. There are locals that are assigned but never read, values read from streams only to be thrown away, bare `new String()` statements, an empty private method, an empty `if` on `menuTickCount`, pointless casts and trailing `return`s. These produce a pile of compiler and IDE warnings and make the puzzle loading, font, text and board drawing code harder to read.

I want this noise gone so the class reads cleanly. Puzzle loading, language and help text parsing, text rendering and board drawing must behave exactly as they do today.

The class works, but it carries a lot of dead weight. Some examples: `spacing`, `startX`, `startY`, `lineWidth`, `lineCount`, `unusedValue`, `splashOffset`, `listStyle`, `firstEntry` and `spareX`/`spareY` are declared and never used. `drawText` copies `text` into `line` for no reason. `drawTextLine` counts `drawn` in the right-aligned branch and never reads it. The board painter adds `offsetX` and `offsetY` to every stone coordinate, but both are always zero. None of this affects behaviour; it only hides the real logic and triggers warnings.

The one place that needs real care is the stream reads whose results are discarded. Examples are `skipped` in the solution and mask loops, and `lineEnd1`/`lineEnd2` in `readToken` and the message and help loaders. Those reads advance the stream. The solution loop keeps the first byte of each pair and skips the second. The mask loop does the opposite. The text readers consume the two line-break characters after each `;`. So I keep each `read()` call as a bare statement and drop only the unused variable. Deleting the calls outright would misalign every cell and every string. The existing comments about dropping bytes to stay aligned still describe the code correctly.

The `return;` at the end of the `try` blocks in the glyph-metrics, language and help loaders looks redundant. That only holds if nothing follows the empty `catch` before the method closes. I still need to check each of those three methods. If any of them runs fallback code after the `catch`, removing the `return` would make that code run on success too, and the `return` must stay. I expect the method simply ends there, but I will check before touching it.

The remaining items are straightforward:
- `new String();` as a statement allocates and discards an object, so it goes.
- The `(long)` cast in `Thread.sleep(frameDelay)` is a widening conversion the compiler applies anyway.
- The empty `if (menuTickCount == 5)` block goes, but the `++menuTickCount` before it must stay because other logic probably depends on the counter.
- `clearPlaceholder` is private and empty. I need to confirm nothing in the class calls it before deleting it, or the build will break.

I am not restructuring anything beyond this. For example, the three identical `drawTextLine` calls in `drawText` stay as they are, and the message and help loaders are not merged. Folding them together is tempting, but it widens the change and risks changing behaviour. In the centred case, `align` is set to 0 and then the `align == 0` branch draws the line a second time. That is existing behaviour and outside the scope of a warning cleanup.

For verification, the focus is that observable output is unchanged. A puzzle loaded from its resource should produce the same `solution` and `fixedMask` values as before. Language and help strings should parse into the same array entries, which confirms the line-break bytes are still consumed. Left, right and centred text should render at the same positions. Stones should be drawn at `cellWidth * x + boardX`, `cellHeight * y + boardY`, as they are now. After the change, a clean compile with fewer warnings, plus a manual run through the intro, menus and one game, should be enough to confirm it.